On a person's profile screen, the top-right button does nothing when tapped. It should give access to reporting the person and, if the person is a friend, to removing them as a friend. When the profile shown is the user's own, the button should not appear at all, since there is no one to report or remove.

Today RightTopButtonClick in ProsonInfoActivity is an empty override, so the top-right slot is dead. There is already a popupOperation menu, set up by initPopupMenu, that I take to be the report menu. There is also an exeRequest(1, null, interactive) path that, with a progress dialog, probably performs the friend deletion, though I still need to check that request id 1 maps to deleting. So I don't need a new mechanism; I only need to wire the button to what exists.

During setup, right after initPopupMenu, I hide the button when friend_id equals the logged-in user id and otherwise label it "更多". On click, if friendship isn't "1", I show the report popup anchored at getTopRightButton. For a friend, I show a small AlertDialog listing "删除好友" and "举报". Deletion starts the progress dialog and fires the existing request, and report falls back to the same popup. That is simpler than adding a delete entry inside the popup itself. I should confirm that friendship and friend_id are non-null by this point. A test should cover three things: the button is absent on one's own profile, a non-friend goes straight to the report menu, and a friend sees both choices with deletion reaching the backend.